The data classes' hashCode methods call hash-combining helpers through unclear names, such as A.Hashes.addString and the A.k_2 and m.j_2 helpers. This makes the hashing hard to read and check against equals. The helpers should live in one clearly named utility package and have names that say what each one combines.

ReleaseInfo.hashCode starts from versionCode times 31. It then folds in versionName, apk, page, date and notesEn, in field order, through nested Hashes.addString calls with multiplier 31, and after that calls notesTa.hashCode() directly. The helper is imported from a package called A. In other classes the same helpers show up under names like A.k_2.c and m.j_2.a, so one class names an operation one way and the next class names it another way. I'm consolidating the helpers under util.Hashes. I'm renaming addString to addObject because these helpers probably hash any nullable reference, not only strings. I'm keeping the rest of the hash math unchanged.

In this file that means replacing the import and renaming the five addString calls. The argument order and multiplier stay the same, and so does the direct notesTa.hashCode() call, which still needs notesTa to be non-null. The other classes that call the old helpers, such as Flashcard, Chapter, Question, Tab and Profile, have to switch over as well. A test should pin down that equal ReleaseInfo instances hash equally. If the rename is a pure rename, it should also confirm the hash values are unchanged.